When a COBOL record moves from ASCII to the MVS machine with code page Cp037, some fields may not come through intact: scaled signed DISPLAY numbers such as S9(3)V99, SIGN LEADING numbers, and tables whose elements are groups that hold their own tables. Each field's bytes should convert correctly, and reading the fields back afterwards should return the same values, so records can move between platforms.

CobolRecord decides how to convert each field by asking the field's CobolType for its Java equivalent through getJavaEquivalentCobolType, and then picks a branch by that code. A scaled DISPLAY number is probably mapped to a code whose conversion path does not suit zoned decimal text. I plan to pass an explicit false argument at every conversion call site, so that these paths get the plain storage classification rather than whatever the value-facing mapping returns. CobolArrayType currently takes a varargs dimension list and multiplies the dimensions together. That lets one type claim to be two-dimensional while its elements are laid out flat. I will reduce it to a single elementCount. A table of tables then becomes a table of a group that holds a table, and conversion can recurse through the group.

The test should pin the exact ASCII bytes after setInitialValues. For -12.34 in S9(3)V99 that is 0x30 0x31 0x32 0x33 0x74, with the sign overpunched on the last digit. For -123 with SIGN LEADING it is 0x71 0x32 0x33, with the sign on the first digit. Then come four 0x6B bytes for the nested "k" cells. After switching to MVS and Cp037, the bytes must be F0 F1 F2 F3 D4, D1 F2 F3 and four 0x92. The fields must also read back as -12.34 and -123. The second row's cell at index 1 must read "k" through rows.getRelativeOffset() plus rowType.getSize(), which shows that the nested offsets hold.